The block-entity registration for the go board wraps its single valid block in an explicit array, and the menu class casts values that are already correctly typed. This noise obscures intent and keeps otherwise unused imports around. Registration and menu behaviour should stay exactly the same, with cleaner source.

In ModBlockEntities, GO_BOARD_BE hands BlockEntityType.Builder.m_155273_ the GoBoardBlockEntity::new factory and then builds a new Block[] holding ModBlocks.GO_BOARD.get(). That parameter is probably varargs, so passing the block directly yields the same single-element array. Once the array goes, the Block import is only used there and can be dropped. I am keeping the m_58966_(null) call as it is. The behaviour I want unchanged is that the type stays valid for exactly the go board block and nothing else.

GoBoardMenu has the same kind of noise. It casts ModMenuTypes.GO_BOARD_MENU.get() to a raw MenuType, and in stillValid it casts ModBlocks.GO_BOARD.get() to Block. Both registry objects are probably declared with the right generic types, so the casts can go, and so can the MenuType and Block imports. Nothing changes at runtime. A compile plus a quick in-game check that the board opens and that its menu closes when the block is broken or the player walks away is enough to pin this down.